On the dashboard, the hamburger button in the main screen's own toolbar should open the navigation drawer, and no window action bar should sit on top of that toolbar. Today that is not guaranteed and not checked. Choosing "About" in the drawer's sticky footer should open an About screen that actually starts and shows the app version, reading "Version 1.0". The main screen test should cover all of this, not only that the right activity class was requested.

The drawer test today only checks the drawer entries and the sticky footer texts ("Get Pro", "Remove ads", "About"). Nothing checks the toolbar with id action_bar_toolbar, so the activity could end up with a window action bar stacked above it, or its navigation button could fail to reach the drawer. The navigation test checks only that tapping "About" starts an intent whose component is About. It never builds that activity, so a crash in About's setup or a missing version label would go unnoticed.

For the toolbar I plan to assert that getSupportActionBar() returns null, which confirms the theme gives no window action bar. The toolbar is still the dashboard's own view. I'd rather find the visible ImageButton among the toolbar's children and click it than call the drawer's open method directly, because the click is what a user does. The drawer slides open over time, so one idle of the looper is probably not enough. I'll advance the main looper in small steps and call computeScroll on the drawer layout each time, then assert isDrawerOpen().

For About, I'll keep the intent that was started and check its class. Then I'll run About through setup with that same intent and read the TextView with id version, expecting "Version 1.0". That text probably comes from the app's version name, so it should be confirmed there. The theme and About's layout may need adjusting so these pass.